This utilities file has no shared way to show a platform magnifier, to build the color filters used for tinting drawables, or to load drawables through one common entry point. Callers that need these helpers have to repeat platform code. A small common set of helpers is wanted.

Today this file only holds small shared helpers such as the empty `LongArray` constant in `LongArrays`. Nothing here wraps `android.widget.Magnifier`, builds a tint filter, or loads drawables. I want three minimal pieces.

The first is an abstract base that holds the platform magnifier as a `@JvmField` and declares one `show(zoom, sourceCenter, magnifierCenter)`. The centers are passed as `Long`, probably packed offsets, so each subclass decides how to unpack them and which `Magnifier` calls to make. The second is a factory whose `create` returns a `PorterDuffColorFilter` for a color and a mode. The third is a singleton with a static `get()`, a nullable `colorFilterFactory` field, and a `getDrawable` that defers to `ContextCompat.getDrawable`.

Using `ContextCompat` avoids branching on API level when resolving drawables. The factory field is left null by default, so callers must set it before anything relies on it. `getDrawable` does not yet apply that factory, so the doc comment's claim about tinting needs a second look. `Magnifier` only exists on API 28 and later, so I still need to check that every place that builds the base class is gated on that version.

A test should check three things:
- `get()` always returns the same instance.
- `create` yields a `PorterDuffColorFilter`.
- `getDrawable` throws `Resources.NotFoundException` for a missing resource in the way `ContextCompat` does.